IFormatProvider2 and CultureInfo2 are moving to new packages, IFormatProvider2 from the core package to the pd ms.System package and CultureInfo2 from the calendars package to the pd datetime package. This file still imports both from their old locations, so it breaks against the relocated types. It needs to resolve them from their new home so it compiles alongside the other helpers.

This file imports IFormatProvider2 from the i.internal.core package and CultureInfo2 from i.internal.calendars. Other classes are already being moved to the pd.internal.ms.System IFormatProvider2 and the pd.internal.datetime CultureInfo2. BooleanHelper and CharHelper swap their CultureInfo2 import the same way. Many helpers in the dotnet System package and elsewhere gain an explicit IFormatProvider2 import. After the move, this file's old import paths probably no longer resolve, or they point at a type that is no longer the shared one. I plan to repoint both imports rather than keep an alias or a forwarding class in the old packages, because every other caller is switching to the new paths directly.

The remaining imports from i.internal.core, such as CharHelper, DoubleParser, HexParser, MathUtils and SingleHelper, do not move. Only these two lines change. I should still check that no other class in this package refers to either type by the old name. The main check is that the module compiles. Any test that parses with a culture or format provider should behave exactly as it does now.